The product detail sheet binding refers to its child views by field names like addToCartButton, backgroundView, cartIconView and plusAddButton. These don't line up with the views the sheet's layout and base binding actually expose. As a result the binding doesn't build against its base class, or it wires clicks and visibility to the wrong views. The binding should address the sheet's real close, handle, icon and confirm views, so that taps and show/hide animations land where users expect.

Today the constructor clears tags on addToCartButton, backgroundView, cartIconView, the root ConstraintLayout and plusAddButton. executeBindings attaches mCallback2, mCallback3 and mCallback1 to addToCartButton, cartIconView and plusAddButton when bit 0x8 is dirty. It animates backgroundView from backgroundVisible when changedFlags is set, and animates cartIconView from isPlusAddEnabledValue under mask 0xe. The problem is naming. The fields this subclass uses probably no longer match what SheetBinding declares for this layout, which most likely holds closeButton, handleView, iconView and confirmButton. Several other bindings are being aligned with their base classes in the same way. I'll point each reference at the matching field and keep every role as it is. addToCartButton becomes closeButton, backgroundView becomes handleView, cartIconView becomes iconView, and plusAddButton becomes confirmButton. I'm not adding alias fields or renaming the base class, because the base probably mirrors the layout ids that other code depends on.

The dirty-flag masks, the callback ids and the 0xe comment stay untouched. Only the targets change, so a change to bit 0x1 alone still never re-animates the icon. I still need to look at the onClick dispatch for ids 1 to 3 and at any callers using the old names, to confirm they agree with the new view roles. A test should tap confirmButton, closeButton and iconView and check that callbacks 1, 2 and 3 fire respectively. It should also toggle backgroundVisible and the plus-add flag and assert that handleView and iconView change visibility.